The news feed presenter only accepts a NewsFeedFragmentView. The popup's presenter works with a NotificationActionListener and wants to reuse the same inner presenter. The inner presenter should take a nullable NotificationActionListener, so both screens can attach to it and detach from it the same way.

Right now NewsFeedPresenterImpl keeps a NewsFeedFragmentView in its view property. INewsFeedPresenter declares attachView with that same type. NewsFeedPopupPresenterImpl forwards a NotificationActionListener to the inner presenter, and its own attachView takes a non-null parameter. So the popup is working against a narrower type, and it can't pass null to detach. attachView ties event bus registration to the view: it registers when a view arrives, and the doc comment says passing null unsubscribes. If the popup can't pass null, it probably never unsubscribes.

I'll widen the interface, the field and the override in NewsFeedPresenterImpl to NotificationActionListener?. I'll also make the popup's override nullable so the signatures match. I still need to check whether the presenter calls any NewsFeedFragmentView-only methods on view. I also need to check whether the fragment still implements NotificationActionListener, and whether other implementers of the interface need updating. A test should pin down that attaching with null after a real view unregisters the presenter from the bus, for both the fragment and the popup.